The generated protobuf message classes, ValidateURLNameResponse among them and including their builders, call and override runtime members by short, unclear names such as x, r, u, A, B, t, I, n and p. These names probably do not match the GeneratedMessageV3 and AbstractMessage API that the project builds against. The messages should use the library's real method and field names so that the classes compile against the standard runtime and parse, serialize, compare and build exactly as before. The code should also be readable and maintainable by anyone who knows protobuf.

Right now ValidateURLNameResponse refers to its inherited protobuf machinery through single-letter identifiers. The message overrides x(UnusedPrivateParameter), r() and w(BuilderParent), and the builder overrides k(). It reads and writes fields named A, s and f. It calls B(...) for unrecognised tags and u() at the end of parsing. For strings it uses GeneratedMessageV3.t, I and n. The static parse helpers appear as F, G, z, A, D and E. The builder calls p() after every mutation, o() after buildPartial, AbstractMessage.Builder.h when the result is uninitialized, and AbstractMessageLite.a on ByteString setters. The logic around these calls is ordinary generated code. The names are the problem, because they probably don't resolve against the runtime library, so the class either fails to compile or silently misses the overrides it intends.

The cause is only naming, and the behaviour is fine. So the fix is to map each short name to the GeneratedMessageV3 or AbstractMessage member it stands for, judging by how it is used. x creates the instance, so it becomes newInstance. r and k both return the accessor table, so both become internalGetFieldAccessorTable. B is parseUnknownField and u is makeExtensionsImmutable. t, I and n are isStringEmpty, writeString and computeStringSize. A, s and f are unknownFields, memoizedSize and memoizedHashCode. p and o are onChanged and onBuilt. h is newUninitializedMessageException and a is checkByteStringIsUtf8. X is alwaysUseFieldBuilders and w is newBuilderForType.

One alternative is a thin intermediate base class that exposes the short names and forwards to the real ones. Another is to search for a runtime build whose names happen to match. Either would keep unreadable code alive and add a layer that every message depends on. Renaming in place keeps the classes shaped exactly like standard protoc output. It also lets the existing @Override annotations do the checking: if a rename is wrong, the compiler will say so.

A few spots need care. A is overloaded in meaning. In most places it is the unknown-field set, but GeneratedMessageV3.A(PARSER, input, extensionRegistry) is the delimited parse with a registry, so that call becomes parseDelimitedWithIOException. The six static parse helpers collapse into overloads of parseWithIOException and parseDelimitedWithIOException, and overload resolution on InputStream versus CodedInputStream picks the right one. In the message, s is the memoized size field, but in the sibling Site class s(int) is the map-field accessor and becomes internalGetMapField, so I must not rename blindly across files. The finally block in the parsing constructor must still assign this.unknownFields and make extensions immutable on both success and failure. The memoization sentinels stay as they are: -1 for the size and 0 for the hash.

The same renaming has to be applied to every other generated message in the project: SiteSettings, Site, GetPasswordValidationRulesRequest and probably more. Otherwise the build stays broken. Some comments in those files still mention the old short names, such as B for unknown tags and s as the cached total. Those probably deserve a look, though they do not affect behaviour.

Tests should pin down behaviour that must not move. A fully populated ValidateURLNameResponse should survive a round trip through toByteArray and parseFrom, and so should one with every field at its default. getSerializedSize should equal the byte length actually written. Unknown fields should survive parsing and re-serialization, and mergeFrom should add them to the builder's own unknown fields instead of replacing them. equals and hashCode should agree for equal messages, and differ when only the unknown fields differ. The setXBytes methods should still reject invalid UTF-8, and build() should still go through the uninitialized-message path. The delimited parse variants, with and without a registry, should each be exercised.